The keyboard-wizard code-table sync sends its request to whatever server matches the code type number, not the server that actually hosts that table. Hong Kong and futures code tables should come from their own quote servers, with everything else from the regular quote server, so lookups return the right symbols.

Right now the sync builds its connection with `ConnectionConfig.create(ProtocolTable.getProtocol(codeType))`. That treats the code type as if it were a server flag, but the two are separate namespaces. A code type of 32 or 31 therefore resolves to whatever protocol happens to sit under that number. It does not reach the server that serves the Hong Kong or futures tables.

I map the code type to a server flag first. Code type 32 goes to the Hong Kong quote server (64). Code type 31 goes to the futures quote server (32). Everything else goes to the regular quote server (4). I keep this mapping local instead of changing `ProtocolTable`, because that table is keyed by server flag and other callers probably rely on that. Any code type not listed falls through to 4, which I believe is the correct default. `response.statusCode` keeps carrying the original codeType. A test should check that 32 resolves to the protocol for 64, 31 to 32, and some other value such as 4 or 0 to 4.